The "is this the current user?" check used across profile screens lives on a chat-related class, ChatGuard, although it has nothing to do with chat. Callers should ask a profile-oriented owner instead, so that identity checks are found where someone would look for them.

Right now FollowersActivity calls ChatGuard.isCurrentUser(userId) to decide whether to switch the title to R.string.others_followers. The same pattern repeats in the following page, the profile dialogs, the live and short-video pages, and the contributor adapter. LiveShowProfileDialog also calls ChatGuard.requireUserId(). The name suggests a chat gate. That is misleading for code that only compares an id with the signed-in user.

I'm moving these calls to MyProfileStore, which probably owns the current profile, and keeping the method names and signatures so every call site changes only its receiver and import. I'll leave ChatGuard's methods in place for now rather than deleting them, since other callers still need a look. Behaviour has to stay identical, including for a null userId from the intent extra. A test should check that isCurrentUser returns true only for the signed-in id, and that the title flips for any other id.